Error codes such as 102000 (I/O failure), 103000 (parse or other failure) and 100000 (server-reported error) are written as bare numbers at every Exp construction across the activities. They should be named so the meaning is clear at each call site and the codes cannot drift apart between screens.

In DevActivity's reply parsing, an IOException sets an Exp with 102000, any other exception sets one with 103000, and a non-"1" SUCCESS sets one with 100000 plus a message prefixed "100000: ". The same literals repeat in BindUserActivity, the Bbs* activities, SignTelIdActivity, the Query* activities and probably more. I am giving these codes names on Exp itself: IO_EXP, XML_EXP and EXP. Exp is the type every call site already builds, so putting them there is more natural than on ActivityBase or a separate holder. The calls then read new Exp(Exp.IO_EXP, ...) and so on.

Behaviour must not change. The constants have to keep the exact values 102000, 103000 and 100000. I am leaving the "100000: " text prefixes alone, since they are message content and not the code argument. Every activity has to be updated consistently, and I still need to check the files I haven't reached yet. A small test should assert the three constant values so a later edit cannot shift them.